The static accessors for the app's shared managers (user/device manager, connection manager, BLE command manager) live on a class named AccountManager. That class does more than account work, so its name misleads anyone reading callers like the system-settings switch listener. The accessors should sit under a name that describes holding shared managers, with behaviour unchanged.

Right now the switch listener reaches the device layer through AccountManager.getUserManager(). The metric-unit branch uses it to get commandInterface and calls onMetricUnitChange only when that interface is non-null. The 12-hour branch uses it to call isConnected2() before it writes IS_12HOURFORMAT and posts the SWITCH_HOUR_TYPE event. Nothing is broken. The problem is that the holder's name suggests account logic, while every caller only wants a manager singleton. I am renaming the holder to ManagerHolder everywhere. A wrapper or alias under the old name would keep two entry points alive for the same thing.

The rename has to reach every caller in the same change, or the build breaks. That covers this listener, SystemSetNavListener, DisconnectDialogListener, WeightUnitClickListener, ApplicationSettingsClickListener, BondDialogListener and PermissionRequestDialogListener, plus other files I still need to look through. The accessor names getUserManager, getConnectionManager and getBleManager stay the same. Compiling the project is the main check. A test should confirm that the hour switch still stores the preference only when connected and shows the toast otherwise, and that the unit switch skips the device call when commandInterface is null.